In the test class for the dish-count menu, two tests repeat the same sequence for the 'e' key. Each posts a press of 'e' to the sketch window, waits until MenuChoixNbPlats drops back to 0, then posts the release. Because of that duplication, the closing step reads as three separate low-level lines. It could also drift between tests if one copy is edited and the other is not. I want the tests to express the closing action once, under a clear name, with exactly the same behaviour as today.

Right now the class has a small `touche(int action)` helper. It posts a single KeyEvent for 'e'/'E' with whatever action it is given. Both the reset test around line 145 and the later test that sets nine salads call it with KeyEvent.PRESS. Each then waits on `sketch.MenuChoixNbPlats == 0` and calls it again with KeyEvent.RELEASE. The waiting matters: the release must come only after the ticket has closed. Otherwise the sketch might see a press and release too fast to act on the held key. So the three lines are one logical step, and every caller has to remember the same order.

I'll replace `touche` with a helper that does the whole hold. It posts the press, waits with `attendre` until MenuChoixNbPlats is 0, then posts the release. It declares `throws Exception` because `attendre` is called in a context that probably throws. I considered keeping `touche` and adding a wrapper on top. But after this, no caller needs a bare press or release. A parameterised method nobody uses that way only invites misuse. A short Javadoc in French, like the rest of the file, says the key is held until the ticket closes.

The assertions stay as they are. In the first test, the message wait for "DEBLOQUER" and the check that Nb_Assiettes_Totale is 0 still follow directly. In the second test, pressing BTV and checking that MenuChoixNbPlats is 1 and Nb_Assiettes is 9 also stays. So the tests still pin down the same outcomes, with only the key handling gathered into one place.